Blank-text and single-character checks are done through different helpers in different places. `DispatchLambda` goes through a `strings.Strings` helper, while other code calls an unclearly named `d4.g.u0`. These checks should all use the standard Kotlin string routines, so behaviour stays consistent and readers can tell what each call does.

Today, in `DispatchLambda`, kind 0 takes the new text. It calls `Strings.isBlank` to decide whether to clear the stored character and report null. When the text is exactly one character long, it calls `Strings.single` to pull that character out before mapping it to a key code through `AppHelpers.keyForChar`. Elsewhere the same blank test is written as `d4.g.u0`, a name that says nothing. I want every site to use `kotlin.text.StringsKt.isBlank` and `StringsKt.single`, so the intent is plain and there is one source of truth. I will swap the import and the two calls here, and the blank checks in the serial-name and hotkey-label code change the same way.

The logic itself stays the same. The `length() == 1` guard still runs before `single`, so `single` cannot throw on a longer text. A test should pin down three cases. Whitespace-only text clears the state and passes null to the callback. A one-character text that maps to a key code is accepted. A longer text leaves the state as it was. I also need to check whether anything still references the old `Strings` helper.